The video click listeners, including the ad-counting one, are hard to read. They parse the tag through Integer.valueOf(...).intValue() and cast every list item to String before splitting it. I want these read paths simplified, with the same behaviour, so the code is easier to maintain.

Today AdCountVideoClickListener.onClick turns the view's tag into an int with Integer.valueOf(...).intValue(). That boxes the value only to unbox it again. It then fetches adapter.items.get(position) three times, casting each one to String before splitting on "]" and taking fields 0, 1 and 2 as songid, songtitle and songurl. The casts suggest the compiler sees items as a raw or untyped list. They are only redundant if items is already declared with String elements, so I need to check that declaration before dropping the casts. If it is not typed that way, it has to change too. VideoClickListener has the same pattern and gets the same cleanup, so the two listeners stay alike.

I'm using Integer.parseInt and not something else because it does the same parsing with no boxing. It still throws on a tag that is not numeric, so that failure stays as it is. An item with fewer than three "]"-separated fields still fails at the split index, as before. The intent extras, the startActivity call and the adShowCounter increment stay unchanged. A test should confirm that a tag of "2" opens PlaySongActivity with the three fields of item 2, and that the counter goes up by one per click.